On the feet couple screen the floating button does not ask for anything. It draws the second figure straight from whatever name and height the screen already holds. If no height was entered, the figure collapses to nothing and its label reads "null ft". The button should instead open the height entry dialog, and each confirmed entry should reveal and size one figure. The second figure should look the same whether it is drawn from the screen or from the dialog, so the two paths cannot drift apart.

Right now the button's listener in HeightFeetCoupleActivity is a lambda that does the whole second-figure drawing inline. It shows secondLayout, fills in the name and height text, and matches heightInput against the feet.inches strings to pick a width and weight. It then replaces secondLayout's TableRow.LayoutParams. It relies on heightInput and secondName being set beforehand. A null heightInput matches no branch, which gives width 0, weight 0 and "null ft". Meanwhile the dialog's OK handler (HeightInputClickListener mode 6) has its own case 2. That case re-implements a cut-down copy: it sets the couple_boy image, the tint from pickedColor and a hard 500 width, and takes its weight from feetCoupleWeight. That is two drawings of the same figure.

I'll move the lambda body into a public drawSecondFigure method on the activity. The button then gets a ClickDispatcher in mode 16, which opens the entry dialog, and the dialog's case 2 calls drawSecondFigure instead of laying out views itself. I prefer this to keeping the dialog's copy and deleting the screen's, because the screen's version has the full per-height handling. Per the dialog's comments it also gives the 500 px width and tints the figure because coupleMode is 2. Once case 2 no longer needs it, the weight lookup belongs inside case 1 only. The comments that point at "the button handler" should now name drawSecondFigure.

Edge cases stay as they are. An unlisted or null height still yields width 0 and weight 0. A personIndex other than 1 or 2 still stores the entry and closes the dialog without touching any view. Because the params are replaced on each call, a second entry resizes the figure. A test should check several things: pressing the button opens the dialog, and a slot-2 entry gives the same layout params and text as the old button path. A repeat entry should resize the figure, and an unlisted string should give width 0.